The image timetable screen leaks its bitmap load. If the view is destroyed, or the day changes and a new load starts, the earlier load keeps running and can still call back into a fragment whose view is gone. Also, if the load fails, the progress spinner keeps animating forever. Stale loads should be dropped, and errors should stop the spinner.

Right now the method that picks the timetable image for the current day calls `image.loadBitmap(requireContext())`, applies schedulers and subscribes. It ignores the returned subscription. Then it shows and animates `progressBar`. Nothing holds on to that subscription, so `onDestroyView` only unsubscribes the state store `subscription`. The image load carries on and its callbacks, `BannerImageLoader(this).onLoaded` and `onImageLoaded()`, can run against a torn-down view. If the method runs again, say on a day switch, two loads race, and the older one may finish last and overwrite the newer one. The error path only calls `onPreviewLoadError`, so the spinner shown just before is never stopped. The success path probably stops it elsewhere, which needs a look.

I'll keep a nullable cancel lambda, `() -> Unit`, holding the subscription's `dispose`, rather than a typed disposable field. That keeps the field free of the reactive library's type. Before each new load I invoke and replace it. In `onDestroyView` I invoke it and null it, next to the existing unsubscribe. In the error callback I clear the animation and hide the progress. A test should check three things: a second load cancels the first, destroying the view cancels a pending load, and a failed load hides the progress bar.